The layout optimizer keeps per-node partition ids in a plain int array, but it reaches that array through a helper outside MapWrappers. Node-map adapters should be in one place. MapWrappers should offer an int-array-backed node map, and the optimizer should use it.

MapWrappers already has wrap for a java.util.Map, with Wrapped (a MapLookup that is also a NodeDataMap and EdgeIntMap) doing the reads and writes. LayoutOptimizer builds its partition ids with ArrayMaps.wrap over an int array sized by nodeCount() and passes that map to Partitioner.partition. I want this overload next to the map-based one, so callers import one class. I build on Wrapped with a null backing map and override get, getInt and put. Each indexes the array by the Vertex's index(). get boxes with Integer.valueOf, and put narrows any Number through intValue().

Only those three methods are overridden. Any other inherited method would hit the null map, so I need to check what Partitioner calls on the map. If a key's index is beyond the array, the access fails with an index error. The optimizer's comment says the array is sized after helper vertices are added, so they should be covered. The optimizer's import has to switch to MapWrappers. A test should write ints through put, then read the same values back through get and getInt, keyed by vertices.